FriendRequestUtils still uses the old provider and lookup names: HistoryProvider.CHAT_URI for chat 20000's message rows, and MessageDbUtils.getChat in showRequestNotice. The rest of the code now uses HistoryProvider.messagesUri and ChatUtils.getChat. This class should follow those names so it builds and keeps the friend-request chat in step.

When the only friend request goes away, the current code calls ChatUtils.deleteChat for chat 20000. It then deletes that chat's rows through HistoryProvider.CHAT_URI. If other requests remain and shouldUpdateRecentMsg is set, it blanks the "content" column through the same URI instead. showRequestNotice returns early when MessageDbUtils.getChat finds chat 20000. ChatHistoryDao and MessageDbUtils now reach message rows through HistoryProvider.messagesUri, and the chat lookup is ChatUtils.getChat. That method queries ChatProvider.CONTENT_URI_CID with the id appended and returns null both when the query fails and when there is no row.

I'll point the delete and update at messagesUri and switch the existence check to ChatUtils.getChat. I'll keep the selection "chat_id = 20000" and the early return. Because getChat also returns null when its query fails, the notice can still show in that case, so I'll keep that in mind. Tests should check three things. After the last request is removed, chat 20000 and its messages are gone. With requests left and shouldUpdateRecentMsg set, only the content is cleared. showRequestNotice does nothing while the chat exists.